Several activity injectors cast the object returned by AppComponent.getProvideTrackerProvider to tracking.TagManagerHolder. The activities' tracker field and the provider should both deal in the Google Analytics Tracker type instead. Injection needs to hand each activity the Tracker directly, so screens keep compiling and reporting analytics consistently. This includes the detailed hotel images list screen.

Today the member injection for DetailedImagesListActivity pulls the tracker from AppComponent.getProvideTrackerProvider and casts it to TagManagerHolder before assigning it to detailedImagesListActivity.tracker. The same cast shows up in the other hand-written subcomponents: profile, favorites, payment info, hotel payment result, main, about us and ObdeVik. If the provider now yields a com.google.android.gms.analytics.Tracker and the field is typed that way, the TagManagerHolder cast is wrong. Depending on how the provider and field are declared, it either fails to compile or throws a ClassCastException at injection. So I change the cast to Tracker and swap the tracking.TagManagerHolder import for com.google.android.gms.analytics.Tracker.

I keep the explicit cast rather than dropping it, because every neighbouring assignment (gson, localStorage, firebaseAnalytics) casts the provider's result the same way. The provider likely returns a raw or Object type. The other subcomponents need the identical edit. I still need to check the module's provideTracker method, the activities' field declarations, and any remaining TagManagerHolder users. A test should inject each activity and assert that tracker is the Tracker instance the component provides.